The public getIndex(Object) dispatcher names its parameter _placedIndex. The name is misleading, because the argument is the placed element whose index is wanted, not an index, and the leading underscore fits poorly in a public signature. The parameter should get a clear name, with no change in behaviour.

Right now getIndex(Object) takes _placedIndex. It sends a _Placed instance to the _getIndex(_Placed) override, sends any other non-null object to the Object overload, and throws IllegalArgumentException for null, with the argument list in the message. The argument is the thing being placed, not an index, so the name misreads. The underscore prefix is already used for the _getIndex helpers and the _Placed type, which adds to the confusion. I am renaming the parameter to placed. The doc comment already describes it that way.

Only the parameter name and its uses inside this method change. The instanceof dispatch, the null check and the exception text built with Arrays.asList stay exactly as they are. A Java parameter name does not affect callers, so no call sites need edits. Any existing tests of getIndex dispatch and of the null case should keep passing as they are. The test worth having checks that a null argument still throws IllegalArgumentException.